Several test classes carry their own private copies of the same recursive view-tree search. MallMineTest has one that finds the first view of a given type and another that finds a TextView by exact text. ChatTest has a text search under a different name, and LocalLifeTest has a WebView-only variant. The copies are near-identical and keep spreading as new tests need them. These searches should live once in the shared test base so every test uses the same behaviour. The tests must keep passing unchanged in what they check.

Right now MallMineTest defines a private static `first(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise walks `ViewGroup` children depth-first and returns the first match or null. The same class also has a private `findText`, which returns the first `android.widget.TextView` whose text `contentEquals` the given string. ChatTest has `labelled`, which does the same thing under another name. LocalLifeTest has `web`, the type search hard-wired to `WebView`. All four rely on the same recursion over `getChildCount` and `getChildAt`. The duplication is the whole problem: nothing is broken, but every new test that needs to look inside a dialog or a second activity's decor view ends up pasting the helper again.

Since every one of these classes extends AppTest, the natural home is a pair of protected static helpers there. I'll move the generic type search up as `first`, keeping its exact semantics, including matching the root view itself. That one method replaces `web`, because calling it with `WebView.class` returns the same result. I'll also add one text search, `textIn`. I'm not keeping the names `findText` and `labelled` because AppTest already has a `find(activity, text)` and a `click` that pick the *last* matching view within an activity. A name like `textIn` makes clear that this one searches under a given view and returns the first exact match. I won't try to fold it into `find`, because the callers need to search inside a dialog's decor view or inside a swipe row, not inside the main activity. AppTest will need the `ViewGroup` and `TextView` imports if they aren't there yet.

The behaviour has to stay identical. The match is exact text via `contentEquals`, not a substring match. The search is depth-first and returns the first hit, and it returns null when nothing matches. That null matters because the `waitFor` lambdas in MallMineTest compare against null while the map is still loading. In ChatTest the result is walked up to a clickable parent, so it must still be the TextView itself and not an ancestor.

After the move, the subclasses drop their private copies and the now-unused `ViewGroup` imports. Each call site switches to `first(..., WebView.class)` or `textIn(...)`. Any other subclass that still has a private `first` or `textIn` with a clashing signature would hide the base method, so that is worth a quick look. No new test is needed. The existing address-map flow in MallMineTest, the chat swipe actions and the LocalLife bridge tests exercise both helpers and should pass as before.